The account view contract used by the register and third-party bind screens has callbacks named for a different feature: account empty, account, account info and update failure. They don't match what the presenter's requests do, which is register, bind and request verify codes. That makes the screens hard to follow and easy to wire wrong. The callbacks should be renamed to describe the register, bind and failure outcomes, with no change in behaviour.

Today RegisterPresenter sends the register result to showAccount and any register error to showAccountEmpty. The comment says a network failure lands there too. The bind result goes to showAccountInfo, and the error handlers of the other requests call showUpdateFailure. RegisterActivity puts up a "registerFailed" toast from showAccountEmpty. BindActivityTwoActivity does its registration handling in showAccount and its bind handling in showAccountInfo. The contract's Javadoc talks about password reset and account updates. None of these names tell a reader which request a callback answers. My fix is a pure rename: showRegisterResult, showRegisterFailure, showBindResult and showRequestFailure. I'll also reword the Javadoc and the presenter comment.

I'm not splitting callbacks or changing what each branch does. That keeps the risk low, and the toast and code-"1" logic stay exactly as they are. showUpdateSuccess and showCodeResult keep their names. Every AccountView implementer has to follow the rename or it won't compile. I'll check whether anything besides these two activities implements the interface. A test should confirm that register success, register error, bind success and other errors each still reach the same handler as before.